The drawing helpers in the game's graphics class pass the bare number 20 as the anchor argument to drawImage and drawRegion. The same kind of magic number shows up elsewhere, such as a command handler that switches on a plain 7. Anyone reading this code has to remember the MIDP constant values to know which anchor point is meant, and a slip is easy to make and hard to catch. I want these calls to state the anchor by name so the intent is plain. Rendering must stay exactly as it is now.

Every blit in this class anchors at 20. That covers the mirrored and unmirrored drawRegion copy into target.image, the four flag-dependent drawImage calls (plain, flippedImage, flippedVertImage, flippedBothImage) and the clipped single-image draw that recomputes top from screenHeight. In MIDP's Graphics, 20 is the value of TOP|LEFT, 16|4. So every call places the image's top-left corner at the given coordinates. That is what the surrounding arithmetic expects: the code offsets by screenX-sourceX and top-sourceTop and clips with setClip before drawing. The literal is correct but hides its meaning.

I'll write Graphics.TOP|Graphics.LEFT at each of these call sites. Both are compile-time constants, so the bytecode argument stays 20 and behaviour is the same. I considered adding a class-level constant for the combined anchor. But the spelled-out expression is the idiom every MIDP developer knows, and it adds no new name to track. I won't touch the transform arguments to drawRegion. The values 0 and 2 probably correspond to Sprite.TRANS_NONE and TRANS_MIRROR, but that class lives elsewhere, and naming them would widen this cleanup. Nothing about the clipping, the flag masking with (flags&3), or the null checks on the flipped images changes.

The same tidy-up belongs in the MIDlet's commandAction, where case 7 becomes case Command.EXIT. That also has value 7 and is a constant expression, so it stays legal as a switch label. No runtime test can tell the two forms apart. The thing to check is that sprites, including mirrored and flipped ones, still land in the same screen positions, and that the exit command still destroys the app. Comparing screenshots before and after, or confirming the constant values match, is enough.